When the nested scrollable host wraps something other than a ViewPager2 and the outer pager is horizontal, a rightward drag is currently handed straight to the parent pager. A horizontally scrolling child such as a RecyclerView should keep that drag instead. Only a real nested pager sitting on its first page should release a rightward swipe to the parent.

In the horizontal branch of onInterceptTouchEvent, the host casts child to ViewPager2 and falls back to 0 for both currentItem and itemCount when the cast fails. The first-page check then compares currentItem to 0 and deltaX to 0f. With no pager, currentItem is always 0, so every rightward drag calls requestDisallowInterceptTouchEvent(false) and returns early. The parent steals the gesture even when the child could still scroll left. The last-page check already misses for a non-pager child, because itemCount - 1 becomes -1. So the bug is only in the first-page condition.

I'm requiring pager != null in that condition. I'm not changing the fallback values, because the comment explains that the zero defaults are what make the last-page check miss. I'm also rewriting the comment so it says neither check matches. A non-pager child then goes on to the later logic, which I should look at to confirm it uses canScroll. Tests should pin three cases. A RecyclerView child that is scrolled partway keeps a rightward drag. A ViewPager2 child on page 0 still releases a rightward drag to the parent. A ViewPager2 child on its last page still releases a leftward drag.